When a skin is downloaded, the temporary copy gets a generated, randomised filename instead of the skin's own name. Anything that reads the file name then sees a mangled name. The downloaded file should be named exactly after the skin, and nothing temporary should be left behind.

Right now the download thread calls File.createTempFile("skin-" + name, ".jaskin"). That produces a name like "skin-" plus the skin name plus a random number, ending in ".jaskin". Whatever consumes the downloaded file probably takes the skin's identity from the filename, so the random part leaks into it. I can't choose the exact name with createTempFile. Writing straight into the shared temp folder under the plain name would risk collisions. So I'll create a private directory with Files.createTempDirectory("skin-") and place the file inside it as name + ".jaskin". I need to check that java.nio.file.Files is imported.

Cleanup has to remove both. In the finally block I delete the file first, because File.delete on a directory only succeeds when it is empty, and then I delete the directory. I'll track the directory separately. If the directory gets created but nothing is written into it, download.delete() on the missing file does no harm and the directory is still removed. I should also check whether a skin name can contain path separators, since that would now affect where the file lands. A test should confirm that the file handed on is named exactly name + ".jaskin" and that the temporary directory is gone once the thread finishes.